The HTTP/HTTPS Uri loader does not compile against Glide's model-loading API. Its loader and factory refer to LoadOptions, ModelLoaderRegistry and other types the code never imports. It should implement Glide's ModelLoader and ModelLoaderFactory contracts so it can be registered, and http(s) Uris load through whatever loader handles GlideUrl.

HttpUriLoader turns an http or https Uri into a GlideUrl built from uri.toString(). It then hands loading to a delegate ModelLoader for GlideUrl. Its buildLoadData takes a LoadOptions parameter and its factory's build takes a ModelLoaderRegistry. Neither matches Glide's interfaces, whose methods take com.bumptech.glide.load.Options and MultiModelLoaderFactory. GlideUrl, ModelLoader and ModelLoaderFactory are also used without imports. Because of this the @Override annotations fail and the class does not compile. The fix is to switch the parameter types to Options and MultiModelLoaderFactory and to add the Glide imports. I am not writing an adapter or shim type, because the loader only passes options through to the delegate and calls registry.build(GlideUrl.class, InputStream.class).

Sibling loaders such as UrlStreamLoader, ByteArrayLoader and MediaStoreUriLoader get the same signature and import changes. MultiModelLoader also switches from CacheKey to Key, and UnitTranscoder from LoadOptions to Options, so the whole set compiles together. Other implementers probably need the same pass. The existing comment says the delegate is looked up each time a loader is built, and that behaviour stays the same. A test should check that an https Uri produces LoadData from the GlideUrl loader with the same options, and that the factory builds a delegate for GlideUrl to InputStream.